The order panel does not compile against the reorganized packages. Market, OrderStatus, QuoteField and Theme have moved to app.types, and Region to app.model. BaseDetailPanel is now in app.detail, Quote in app.model2, and ColorBarTask in app.ui. DataListener's field-change callback is also now called onEvent. The panel has to compile and keep receiving order updates like the other detail panels.

The panel still imports the enums from app.enums, Quote from app.quote, BaseDetailPanel from app.panel and ColorBarTask from app.ui.tasks. It also overrides onFieldChanged(DataSource, QuoteField). The shared types have been consolidated: QuoteField, Theme, Market and OrderStatus live in app.types, Region in app.model, Quote next to Order2 in app.model2, and BaseDetailPanel in app.detail. The other panels (IndexDetailPanel, QuoteTable, StockQuotePanel, QuoteInfoView, UCQuoteTopMiniView) are being moved to the same locations and to the single DataListener method onEvent.

I'll repoint the imports and rename the override to onEvent, keeping the body as it is: only Order2 models are handled, and everything else is ignored. Renaming matters more than the imports, because it is annotated @Override. The compiler will flag it if DataListener no longer declares onFieldChanged. Still, I should check for any stray direct callers of onFieldChanged. CellSpec stays in app.panel here, and I'll confirm it hasn't moved too. A test should push an Order2 field change through onEvent and check that the bound view updates. It should also check that a non-Order2 source changes nothing.